The manufacturers screen calls framework methods by unclear one-letter names, `list.g()` and `s()`. Other screens have the same problem. These calls are hard to read and fragile across library updates. I want them written as the real, named framework calls, with behaviour unchanged, so the screen is maintainable and builds against the current libraries.

In `onSearchChanged` the fragment calls `list.g()` on the RecyclerView before the `adapter != null` check, so it runs even for text typed before the first load. From context, this call stops any ongoing scroll before the filter is applied, which maps to `stopScroll()`. In `onOptionsItemSelected`, `s()` is passed to `DialogHelper.showAddManufacturer`. That parameter is a fragment manager, so `s()` is probably the fragment's `getFragmentManager()`. I'll use that rather than `getChildFragmentManager()`, because switching managers would change where the dialog is hosted. The sibling screens (TastesFragment, ResetPasswordStep2Fragment, UserStashFragment) get the same renames. That keeps them consistent.

The ordering stays as it is. `stopScroll` still runs before the null check, and `super.onOptionsItemSelected` still runs after the dialog opens. `getFragmentManager()` can return null when the fragment is detached, but menu callbacks fire while it is attached. A test should confirm two things. First, typing in the search field before data arrives does not crash. Second, choosing the add-manufacturer item opens the dialog and still passes the selection on.